A sales withdrawal line whose fields are filled in an unexpected order still fails to price. This happens when it has no item or invoice attached yet and no second selling price. Quantity and price alone should give a correct amount: 4 at 2.5 should be 10. Then data entry and early recalculation do not break or show wrong totals.

The Withdrawal setters for received quantity, selling price 2, price and released quantity probably recompute the amount as each one is set. That recomputation probably reaches into the attached item or invoice, or unboxes the second selling price. On a fresh line with no item, no invoice and a null selling price 2, that likely throws or leaves the amount wrong. The fix belongs in the entity's arithmetic, not in the screen code. The recalculation should treat a missing item, invoice or second price as absent and still use quantity times price. Guarding each caller would leave the entity fragile wherever it is built. The same kind of guarding probably applies to Purchasing, Loan and Itemsupplier, which change alongside it. Those still need a look.

The test should build a bare Withdrawal with no item or invoice. It sets received quantity to 4, selling price 2 to null, price to 2.5 and released quantity to 4, in that order. The order matters, because it makes each intermediate recalculation run while other fields are still unset. The test should then assert that getAmount returns 10 within 0.001. The null second price is the edge case to pin down, together with setters that fire before the item and invoice are present.